Clicking a link in a link property column hands the click handler the wrong row. The handler gets the clicked cell's item, not the row's, so it sees the column's position. A link in the second column of row one acts on row two. Clicks should act on their own row.

Today `LinkPropertyColumn.populateItem` builds the `LinkPanel` with the `item` it receives, and that is the cell's item, not the row's. The click handler then works with whatever that cell item holds. That is probably its index within the row, which tracks the column rather than the row. The current test in `ExemploPortletTest` hides this. It clicks "Natal" and then a "Selecionar" found after "Recife", and those cell positions happen to line up with the rows it expects.

The fix is to give the panel the enclosing row item, found with `item.findParent(Item.class)`. The panel still gets added to the cell `item`. I'll add a short comment, because the two items are easy to mix up. I'm not changing how the column is called, so subclasses' `onClick` overrides probably need no change, though I'll check them.

The test should cross rows and columns. Clicking the first "Selecionar" must give "1: Natal/RN". Clicking the "Recife" link on that same page must give "2: Recife/PE". It should also still check that both `window.open` links are there.